The map view still uses the old names for the shared drawing and screen helper, the player's "don't draw me" flag, the unit trail length and the stage's random helper. The rest of the game is moving to clearer names for these. Until the map view follows, it no longer matches its neighbours, and the build breaks wherever the old names are gone. Bring the map view in line with the new names. What it draws must not change: tiles, unit trails, fade, screen shake and letterbox bars should all look exactly as they do now.

Today `MapView` takes its view width from `Display.screenWidth` in the constructor. It passes `Display.screenWidth`/`Display.screenHeight` as the last two arguments of every `drawSprite` call, and uses them again for the fade rectangle and both letterbox bars. Tile objects come from `this.stage.core.sprites[...]`. The three trail-leaving unit types, codes 30, 31 and 32, walk their `path` from `Unit.PATH_LENGTH - 1` down to 0. The player is drawn as aura, body and overlay only when `!this.stage.player.anchorX`. The shake offsets come from `this.stage.random(3)`.

The other files are moving to new names. The helper class that `stage.core` points to becomes `GameUtil`, and its animation table is now `frames`. The stage's random helper is `randomInt`, which `Projectile` already calls. The player flag that hides the player is renamed so it reads as what it is. `MapView` has to follow, or it keeps pointing at names that are going away and stops compiling. I'm doing straight renames rather than keeping the old names as aliases next to the new ones. Two copies of a static like the screen width could drift apart. Two names for the same flag would leave readers guessing which one is real.

Concretely, the type of `core` and `core2` becomes `GameUtil`. Every screen-size read goes to `GameUtil.screenWidth`/`screenHeight`, and the lookups move to `core.frames`. The player check becomes `!player.paused`, the trail loop bound becomes `Unit.pathLength`, and the shake calls become `randomInt(3)`. None of the logic around these names moves. Conditions, offsets and ordering stay as they are: the blackout and flash-time test on tile objects, the `rowOffset * mapParams[11]` lift, the `packedCounters[0] / 2` frame, the letterbox step of 4, and the fade colour built from `fadeAlpha * 255 / 100 << 24`.

The edge cases are about meaning, not syntax. I still need to confirm that `randomInt(n)` has the same range as the old `random(n)`. The shake relies on `(r - 1) * 3` producing only -3, 0 or 3, so a different range would quietly change the shake. I also need to check that the renamed player flag is the same boolean with the same sense. If it were inverted, the player would vanish during normal play. The same goes for `pathLength`: if it is no longer a fixed value and can change at runtime, the trail loop could index past the end of `unit.path`, so I'll check how it is defined.

`Projectile` now sets `stage.hud.shakeAxes` and `shakeTime`. `hud` is probably this `MapView`, so those fields must keep their current names and meaning here. A set bit in `shakeAxes` holds that axis still, and the shake ends once `shakeTime` reaches zero. `GameStage` and `GameScreen` are already switching to `GameUtil` and the new player fields. I still need to search the rest of the project for leftover `Display.`, `.sprites`, `PATH_LENGTH`, `.anchorX` on units and `random(` calls before assuming the rename is complete.

For testing, the first check is a clean compile. After that, compare rendering before and after. The bottom letterbox bar should start at `screenHeight - letterboxHeight`, and the bars should shrink by 4 per frame. The fade overlay should cover the full screen. Trails for unit types 30 to 32 should draw from the last path point down to the first, offset by `viewport[6]`/`viewport[7]`. The player should disappear exactly when the hide flag is set. Over many frames, the shake offsets should stay within {-3, 0, 3} and fall back to zero once the shake time runs out.